The method that the electric-status loader calls is named `loadDictionaryData`, but it fetches status data, not the dictionary. The name misleads anyone reading the code. Rename it so it says what it fetches and matches the sibling request methods. Behaviour must stay exactly the same.

Today the static helper `loadElectricStatusStatic` calls `loadDictionaryData`. That method shows a progress indicator, takes the application context and goes on to issue a request. The dictionary itself is reloaded elsewhere, through `reloadData` and `requestDictionary`. So `loadDictionaryData` is a misleading name: a reader could think there are two ways to load the dictionary. Its neighbours already follow a `requestX` pattern (`requestDictionary`, `requestTeleControlData`), so `requestStatusData` fits that pattern and says what the method fetches. I'm renaming rather than moving or wrapping it, because the body is fine and only the name is wrong.

The method is `public final`, so before renaming I need to check that no other class calls `loadDictionaryData`. No other file changes with this, so every caller should be inside this class, and the static helper is the one I know about. Behaviour should not change. A test could call `loadElectricStatusStatic` and check that the progress indicator appears and the status request is issued, exactly as before.